The user use case exposes the same operations under many different names across screens: fetchAccount, getCurrentAccount, currentAccount, an account property, getCurrentUserId, currentUserId, getMyId, getCurrentUser and others. This makes callers hard to read and easy to get wrong. I want one consistent vocabulary for loading, reading and saving the account, user, password and related settings, used the same way everywhere.

In the mail/password edit screen, the account is loaded with fetchAccount alongside loadUser. The email is written back with updateAccount and the password with updatePassword. postMailAuth re-reads the cached account through getCurrentAccount()!!. Other screens reach the same data through currentAccount(), an account property, currentUserId(), getMyId() and similar. The root problem is naming drift, not behaviour. So I'm choosing a single scheme and moving every caller to it rather than adding aliases, which would keep the drift alive. The scheme: load* for network fetches, get* for cached reads, saveAccount, changePassword, getUserId, requireUser.

The rename has to keep meaning intact. loadAccount must still hit the server. getAccount must return the cached account that saveAccount just refreshed, because postMailAuth relies on that before requesting the confirmation mail. Dropping the !! implies getAccount probably returns a non-null account, but that needs a look at its declaration. The SafeWatch check still reads it with ?., so its actual nullability matters there too. Every other caller across the project has to move at once, or the build breaks. Tests should confirm three things. loadAccount performs a fetch. getAccount reflects the account after saveAccount. changePassword sends the PasswordPost it is given.